When a module web screen opens for a module whose files are not on the device and cannot be fetched because the backend is unreachable, nothing checks how the screen behaves. The wanted outcome is that the screen closes, not staying open with no content. A test should guard this.

The existing tests in ModuleWebActivityTest cover bad module parameters: they expect a toast and that the activity is finishing. Nothing exercises the case where the module's local files are missing and a download fails. I want a regression test that reproduces it. I delete the module directory using FileCopeTool.delAllFile on URL.getModulePath(MAIN_MODULE), then stop the test backend so the fetch cannot succeed. After that I open the activity through AppRun with IntentBuilder.buildModuleWeb("main", MAIN_MODULE) and assert that it is finishing.

Stopping the backend is shared state, so I restart it in a finally block. Otherwise a failing assertion would leave later tests without a backend. I assert only that the activity is finishing, not any toast text, because I don't know of a fixed message for this failure. Whether the activity already finishes on a failed download still needs a look. If it doesn't, the download-failure path in the activity needs to finish the screen too.